The exhibitor title header no longer matches the exhibitor details object it reads. The logo URL and the favorite flag now live under different names on that object. The image loader is also called through a different entry point. As a result the header cannot show the exhibitor's picture or keep its favorite star in sync. It should show the picture when one exists and toggle and track favorites as before.

ExhibitorTitlePresenter reads details.logoUrl and passes it to ImageLoader.getInstance().display. It also reads and flips details.favorite in updateFavoriteIcon, in the click handler and in trackFavoriteChange. The exhibitor details class exposes the picture as pictureUrl and the flag as isFavorite. The loader's public method is displayImage, which shows a cached bitmap at once or a transparent placeholder while it loads in the background. So these references no longer resolve. The fix is to point the presenter at pictureUrl, isFavorite and displayImage. The null check stays, so an exhibitor without a picture still hides logoView. The options presenter and the video adapter get the same rename, so this follows the same pattern and adds no adapter layer.

The order in the click handler must stay the same. trackFavoriteChange runs before the flip and reads the old state, so removing a favorite is tracked as FAVORITE_REMOVE with the existing labels, and saveFavorite is called after the flip. A test should cover three things: a null pictureUrl gives a GONE logo; a set pictureUrl gives a VISIBLE logo; and one click tracks the old state, inverts isFavorite and calls saveFavorite once. Other users of the old field names probably still need a look.